The data-binding implementation for the checkout bar types its Loki context as `b_2`. That name is unclear and does not match what the variable is called anywhere else: `mLokiContext`, `setLokiContext`, `lokiContext`. This makes the binding hard to read and review. It should use the real `LokiContext` type from `com.renvovia.loki` instead, consistent with the other component bindings that take the same context.

Right now `CompCheckoutBarBindingImpl` imports `com.renvovia.loki.b_2` and uses it in three places. `setVariable` casts to it when `variableId` is 2. `setLokiContext` takes it as its parameter. `executeBindings` uses it as the type of its local `lokiContext` copy of `mLokiContext`. The setter's comment says the context feeds the event bindings, so the type only needs to flow through to them. The fix is to point the import at `com.renvovia.loki.LokiContext` and update the cast, the parameter and the local. I also need to change the common-pop binding, which spells the same type out fully qualified, and the abstract `CompCheckoutBarBinding` base, whose `mLokiContext` field and `setLokiContext` declaration must match for the `@Override` to compile. I'll check the base rather than assume it.

I'm keeping this as a type rename only. Adding an adapter, or leaving `b_2` as an alias, would keep the unclear name around. The parameter is still named `LokiContext`, capitalised like its type, which compiles but reads awkwardly; I'll leave it because changing it is out of scope. The other callbacks are still typed `a`, and I'm not touching them here. A test should bind a `LokiContext` through `setVariable` with id 2, confirm it returns true, and confirm the context reaches the event bindings. It should also confirm that an unknown id still returns false.